Several login fragments pass their text to setSubtitle or setRightText through explicit (CharSequence) casts on values that are already strings. The casts add noise, hide what the calls do and make the code harder to read. Remove them without changing which text appears.

In ResetPwdFragment the subtitle is a ternary on LoginConfig.isWeakPassword() that picks between two getString results. The whole expression is wrapped in a (CharSequence) cast, with an extra set of parentheses around the ternary. getString returns a String, which is already a CharSequence, so the cast changes nothing as long as setSubtitle has no String overload that the cast is meant to avoid. I still need to check that in the base fragment. If setSubtitle only takes CharSequence, I can simply drop the cast and its parentheses. The same pattern shows up in SetPwdFragment, where both branches set the subtitle, in AbsLoginHomeFragment with the jump text, and in LoginPasswordFragment with setRightText. Those get the same cleanup.

Because this only removes redundant casts, behaviour should not change. The same strings go to the same setters, and the isWeakPassword branch order stays as it is. A quick check should confirm that the reset-password subtitle still shows the weak wording when weak-password mode is on and the normal wording when it is off. Beyond that, compiling cleanly is the main thing to confirm.